When a bank beneficiary is added with an email that contains a plus sign, such as a "+tag" address, the saved beneficiary comes back with a mangled email. Special characters in the beneficiary details need to reach the server unchanged, so the saved record matches what the user typed.

The add-beneficiary screen builds its GET URLs by concatenating raw field values: ifsc, account number, name, phone, email and, on the create call, otp and refNo. A "+" in the email is probably decoded as a space on the server side. An "&" or "#" in any field would break the query string entirely. The fix is to percent-encode each user-supplied value with Uri.encode where it goes into the URL. I'm not changing how the name is sent: the space-to-underscore replacement runs first and then gets encoded. The same treatment applies to the OTP-create, create and resend-OTP URLs so they stay consistent. I'm leaving memberID and the boolean literals as they are.

For the test, I'll switch the beneficiary email in the add flow to "meera+bank@example.com". Then I'll assert that saved.email equals it exactly, alongside the existing name and IFSC checks. That pins down that the plus survives the trip.